In the report-totals data, the placements total is stored in a field called hoursTotal, and the average hours in one called firstSeries. Both names mislead whoever reads or extends the report cards and exports. They should be renamed to say what they hold, with no change to displayed values.

Today ChartMode.read puts Sum(Placements) into hoursTotal, and toSummary divides it by the report count to get ReportSummary.placements. ReportSummary keeps average time in a Tally named firstSeries. The class comment even has to warn that hoursTotal holds placements. In this card the congregation total passes item.hoursTotal under the placements label 2131624428 and formats item.firstSeries as the hours text. That reads like a mix-up even though it is correct. ChartMode already has a Tally field named hours for total time, so calling the summary's average Tally hours too matches that usage.

I'm doing a plain rename, placementsTotal and hours, rather than adding getters or keeping old aliases. Keeping both names would leave the confusion in place. Every user of the fields has to follow: the publisher card, BaseReportCard, ReportAverageCard, CardAverage, the export task, and the database test's assertions. The comment caveat goes away. Behaviour stays the same, so the existing test values of 18 placements and 20:20 average should still pass under the new names.